The ticketing voucher mapper no longer matches the voucher model the ticket screens use. It still fills fields by their old names and insists on validity text even when a voucher has no start or end time. Vouchers should map cleanly onto the current model, and a voucher with no validity range should simply carry no validity text.

Right now `VoucherMapper.toVoucher` and `buildVoucher` take a `formatValidity` callback that must return a `UiText`. They build `UserTicketingVoucher` with the arguments `productName`, `productDescription`, `price`, `validity`, `restrictions` and `status`. The model now probably names these `name`, `description`, `priceText`, `validityDate`, `valididtyInfo` and `state`. I'm not sure why `valididtyInfo` is spelled that way, but the argument has to use that exact name. The formatting action now calls the mapper as `VoucherMapper.toVoucher` and passes its time-range formatter as `formatValidity`. That formatter handles only three cases: just `to`, just `from`, or both. When both are null it probably yields nothing, so the callback type has to become `UiText?` in both functions.

I'm not adding a fallback string in the mapper, because the caller already decides what to show. I'll rename the arguments and keep the values the same: `restrictions` goes into `valididtyInfo` and `status` into `state`. I still need to check that `validityDate` on the model accepts null. A test should cover three things: a voucher with neither timestamp gets a null `validityDate`, a single bound shows just that time, and every other field lands under its new name.